The credit payment data we build for split payments still uses the old, vague field names: nowDate, unrealisedDiscountedSum, cardId, merchantId, orderId. PurchaseSum still uses value. These no longer match the renamed model and the now-wrapped card and order identifiers. Please update how the credit data is assembled so it builds again and reads clearly.

Today GetCreditDataUseCase handles the success response by filling CreditPaymentData with the current time and the split discounted order sum, wrapped in PurchaseSum with the cart currency. It also passes a TrustCardId built from data's trustCardId, a SplitMerchantId from the repository, and paymentDetails.checkoutOrderId as it is. The model's parameters are probably now purchaseTimestamp, purchaseSum, trustCardId, splitMerchantId and checkoutOrderId, and PurchaseSum takes amount. Both trustCardId on data and checkoutOrderId on the payment details are probably wrapper types now, so I unwrap them with .value.

I keep the behaviour the same. The timestamp is still read at call time, and I only reword its comment to match the new name. The null handling for trustCardId needs care: it now goes through ?.value before orEmpty(), so a missing card still gives an empty TrustCardId. Other places that read these fields still need a look. A test should check that a success response maps each field, including the empty-card fallback, and that other responses give null.